Theme code repeats raw literals for the built-in particle theme id "0", its name "Star Color", and res_type values 1 (video) and 2 (special effect) across several adapters, fragments and views. These should be named once in a shared place, so the meaning is clear and the values cannot drift apart.

In ThemeAdapter the particle check compares item.getId() to "0" to pick the bundled default_particle_bg cover. The auto-shake rule for the current default compares getRes_type() to 1. The same "0" and 1 literals show up in PreViewActionView, VideoFragment, ThemeContactAdapter and ThemeChooseAdapter. ThemeFragment compares res_type to 2 when it strips items, and it hard-codes "0", 1 and "Star Color" when it builds the default ThemeEntity. If one of these copies were edited alone, the default theme would be built with values the adapters no longer recognise. I'll add named constants on ThemeItem, since it is the model every call site already imports, and replace each literal with them. Behaviour must stay exactly the same.

There are two edge cases. Item ids are Strings, so the id constant has to be the String "0", and the equals and TextUtils.equals calls stay as they are. The res_type constants must stay ints. A simple test should pin down that the constants equal "0", "Star Color", 1 and 2. It should also check that addDefaultTheme still builds the same entity as before.